The bass utility library now exposes its network helper as NetworkUtils rather than NetworkUtil. The connectivity-check task still calls the old class, so it no longer compiles against the library. It needs to work with the current library API while keeping its behaviour unchanged.

ConnectiveCheckTask clears _host.pendingCheck first and then reads the current network type through NetworkUtil.getNetworkType(context). If the type matches _host.networkType, it does nothing. The library's helper is now NetworkUtils, so the import and the call site no longer resolve. Renaming both is the whole fix here, because getNetworkType keeps its name and takes a Context as before. I am not adding a local alias or wrapper class to keep the old name, since every other caller is moving to the new name anyway.

Other files that use the helper have to change at the same time or the build still fails. These include ConnectiveChangedReceiver.init, CommonParams, CoreErrorHandler, ReloadClickListener and BaseFragment. I should check that NetworkUtils.getNetworkType returns the same integer codes as before, because the unchanged-type check and the host's stored networkType depend on them. A test should confirm that an unchanged type leaves networkType as it is and that pendingCheck is cleared either way.